The clips trends page no longer builds against the rest of the app. It still calls helpers, an action-bar type and recycler members that the project now exposes under other names. The row source, which is written in Java, cannot reach the page's repository, session or shared source holder, because they are private. The page-entry and end-of-feed analytics events also report the source media author in the field that should carry the feed id. The page should compile, keep its current behaviour, and log the feed id in those two events.

Today the fragment calls several helpers whose names no longer match what the project provides. Events are built through CommonSessionSharedPreferences.createEvent, and positions are set through PositionHelpers. Feature flags are read with isEnabledForSession. The network cache settings come from UnaryCalls. The action bar is cast to ActionBarController. The recycler is driven through unclear members, A0i for scrolling and A0I for the layout manager. The fix is to point each call at the helper that does the same job now: ViewUtils.createEvent, MediaViewUtils3.setMediaPosition, CollectionUtils.isParamEnabled and createMainHandler, ColorResolver.getColor, Logger2.softReport, UiHelpers.getLongField, and ExceptionFactory for the default long and the request build. On the recycler side I can use the plain scrollToPosition and layoutManager. I am renaming calls only, and the logic around them stays as it is.

The action bar is the part I need to handle most carefully. ActionBarService implements ActionBarBuilder and now has applyConfig, addButton and invalidate. SessionUtils.bindClickListener takes an ActionBarBuilder, and SessionUtils.applyConfig forwards to the builder. So I cast to ActionBarService, set the title colour through ActionBarService.setTitleColor, and add the camera button through bindClickListener. The comment above the cast still names ActionBarController, so it should be reworded to name the new type. The ClassCastException risk is the same as before: the cast is still unchecked. I also read the session from the action bar builder's userSession property, which replaces session.

Visibility is the other half of the work. TrendsSourceHolder is a new Java class, and its fragment constructor reads fragment.trendsAdapter and fragment.userSession. For that, both lateinit properties have to be non-private. Kotlin exposes public lateinit properties as fields, so Java can read them directly. I could add getters instead, but plain field access matches how the holder is written. I am also making cacheLazy a public @JvmField so Java row code can share the same holder instance. The ordering note still applies. The holder captures trendsAdapter when it is first created, and onCreate assigns trendsAdapter before reading cacheLazy.value. Anything that creates the holder before that point would hit an unassigned lateinit. The repository is now built with an ActivityMediaRequester for the fragment, because its constructor takes one.

The one intended behaviour change is in the two events. Both the trends page entry event and the end-of-feed event should pass pageData.feedId to A2m in place of sourceMediaAuthorId. Everything else about them stays the same. A null action is soft-reported under "ClipsTrendsLoggerUtil", and no event is sent for it. A null position is logged as 0. A null viewerSessionId becomes an empty string.

In the explore request, the minutes-to-milliseconds conversion and the greater-than-zero check stay the same. For the cached call, I am switching from setCacheDuration to setTimeout. This probably matches what the request type now exposes, but I still need to confirm that setTimeout governs the cache lifetime and not a network timeout. If it is a network timeout, the cache-expiry flag would quietly change meaning. The camera button still appears only when "enable_trending_camera_button" is off. The product-details flag still defaults to false.

Tests should check that both events carry feedId and not the author id. They should check that a null position logs 0 and a null action sends no event. scrollToTop should scroll to position 0. The cache key and duration should be set only when the configured minutes are positive. The camera button should appear only while its flag is off. One more test should check that the source holder built from the fragment sees the same repository and session that onCreate assigned.